For an altdq_dqs variation on Stratix III, a saved configuration can set USE_HALF_RATE to TRUE while DQ_OE_REG_MODE is NONE. When that variation is reloaded and validated, the rules should correct the output-enable register mode to DDIO. Otherwise the saved configuration stays inconsistent, and the generated half-rate bidirectional DQ path is probably wrong.

The test class already drives JRMegaWizardHost end to end. It creates a fresh variation, validates it, saves its parameters, then builds a new host from modified Properties and validates again. For altdq_dqs, I want a saved configuration with USE_HALF_RATE set to TRUE and DQ_OE_REG_MODE set to NONE to come back with DQ_OE_REG_MODE set to DDIO. In half-rate bidirectional mode, the output enable probably has to go through a DDIO register, so NONE should not survive validation.

This change only adds the test, and no other code file changes with it. So I expect the correction to come from the existing rules, but that still needs checking. I start from a validated default configuration rather than hand-writing properties, so every other parameter stays consistent and only the two properties under test differ. The test checks the value after the reload, not any messages, because the saved parameters are what the generator actually uses.